The click listener on the selected-noun screen is hard to read and maintain. It reaches analytics through an unclear field and a cast to FirebaseAnalytics. It also opens translation and definition links through single-letter fragment methods. The goal is for this listener, like its siblings, to use descriptive, self-explanatory calls while behaving exactly as before: logging the refresh event and launching the same intents.

Today SelectedNounClickListener switches on a case value. In case 0 it points the host's search fragment query at the current noun, then logs "refresh_random_noun" by casting `fragment.analytics.b` to FirebaseAnalytics. Cases 1 and 2 take the noun, return early when there is none, and pass the result of WebUtils.translationIntent or DefinitionLinks.definitionIntent to `P(...)`, with `h()` as the context. `P` and `h` are unclear names. From how they are used, `P` starts an activity and `h` returns the hosting activity. The cast is a weak spot, because nothing in the types says that `b` holds analytics.

The analytics holder type is probably being renamed project-wide to AnalyticsHelper, with a typed `firebaseAnalytics` field. ShareAnalyticsListener, ConsentClickListener and SearchNounListFragment already log through it. The fragment methods are getting their standard names, startActivity and getActivity, as in BottomSheetClickListener. I am following that convention instead of keeping local casts or wrappers. That way the FirebaseAnalytics import goes away and the code matches the rest.

Behaviour has to stay identical: the same event name with null params, the same early returns when the noun is missing, and the same mode argument of 1. A test should check that each case logs or launches the expected intent. I still need to look at how the fragment's `analytics` field is declared, so that the new field access compiles.